The request callbacks, including the one that handles like/unlike results, still declare their success and error hooks with the unclear types `b.y` and `b.z`. They should use Retrofit's `Response` and `Retrofit` types. That lets them match the shared callback base and keeps them readable.

Today `LikeRequestCallback.onSuccess` takes the `LikeResultInfoResponse`, a `b.y<LikeResultInfoResponse>` and a `b.z`. It marks the pin as liked when `getLikeResultInfo()` is non-null and unliked when it is null. `onError` receives a `b.y<LikeResultInfoResponse>` and only shows the error text as a toast. The base callback is probably being moved to `retrofit.Response` and `retrofit.Retrofit`. If so, these `@Override` methods stop matching and the build fails. That is the need here, not any change in behaviour.

I retype both parameters with fully qualified `retrofit.Response<LikeResultInfoResponse>` and `retrofit.Retrofit`, so the import block can stay as it is. The sibling callbacks take the same approach. This body never reads `httpResponse`, so unlike callbacks that call `f()` or `g()`, there is no accessor to swap to `body()` or `errorBody()`. Every other `BaseResponseCallback` subclass shown already has the same signature change. A test should confirm that a null `LikeResultInfo` still sets liked to false, a non-null one sets it to true, and `onError` still shows the error text.